The DBV client has three problems. When credentials are checked or an error report is uploaded, the server connection opened for the call is never closed. That happens on success, on failure, and when the error type is not uploadable, so sockets pile up over a session. Separately, name shortening strips the first four letters from any name that merely begins with "Frau" or "Herr", such as "Herrmann", and mangles it. Finally, setting the club list from an array leaves a list that later code may be unable to modify. All three should behave correctly.

Several paths open a connection and never close it. The login check calls connect() to test the password and returns true if it is connected, leaving it open. The error-upload method gets a connector and returns false early when e.type.isUploadable() is false. Otherwise it writes LOGERR and handles exceptions by throwing DBVConnectionException, and no path closes the connector. I'll add a small helper that calls connector.closeConn() and prints any IOException, so cleanup never hides the real result. I'll call it before the early returns and in a finally block around the upload, which covers both the normal path and the rethrown exceptions. The null-connector return needs no close. I still need to check whether other callers of connect() leak the same way.

In shrinkName, startsWith("Frau")/startsWith("Herr") matches surnames like "Herrmann" or "Frauke" and chops four characters off them. Requiring a word boundary after the title fixes this. I'll use matches with (?s) so a multi-line string is still handled, and Frau/Herr followed by \b so "Herr Müller" is shortened but "Herrmann" is not. The substring(4) stays valid because the match guarantees the title is the first four characters. The check appears twice, before and after the comma swap, and both need the change. The Fr./Hr. check is a separate startsWith and is not part of this fix.

Clubs = Arrays.asList(init) produces a fixed-size list. Clubs.clear() in the null branch, and probably other add or remove calls elsewhere, would throw UnsupportedOperationException. Copying into a new ArrayList avoids that. Sorting worked either way, but later modification did not. Tests should check that "Herrmann Peter" keeps its surname while "Herr Peter Müller" loses the title, and that the club list can be cleared or added to after being set from an array.